Two of the handlers registered in the content-type extension setup have names that say nothing about their purpose. One reuses the vCard parsing for the text/x-vcard key and the other reuses the vCalendar parsing for the text/x-vcalendar key, but neither name shows that. The anonymous extension handler also uses opaque parameter and local names. I want names that tell a reader what each piece is for, so the registration list and the extension check can be read at a glance. Runtime behaviour must not change.

Today the static setup registers VCARDHandler1_1 and V_c_ALENDARHandler next to their parents. Both are final subclasses that keep their parent's parsing and only override getContentType, returning "text/x-vcard" and "text/x-vcalendar". Neither name says that, so a reader has to open each class to learn that the only difference is a lowercase content-type key. I will rename them LowerCaseVCARDHandler and LowerCaseVCALENDARHandler, with the class files moving to match, and update the two registerHandler calls.

I could instead fold the extra keys into the parent handlers. That would change how many handlers get registered and which key each one reports, which is a behavioural change. I want a pure rename, so the subclasses stay. Anything else in the package that still uses the old class names probably needs updating too, and I still need to search for those references.

In getContentTypeExtensionHandler I will rename class1 to candidate and flag to accepted, and change nothing else. Several things stay exactly as they are: the cached lookup of the ContentTypeHandler interface, the isAssignableFrom check, setting the flag before newInstance, and the catch block that swallows exceptions. So a matching class whose instantiation or registration throws still returns true, exactly as now. A test should check three things. Both lowercase keys still resolve to handlers with the parent parsing. The extension handler returns true and registers an instance for a ContentTypeHandler implementation. It returns false for an unrelated class.